The view utility class uses calls with unclear names: a drawable loader reached through g.a_2.b, and a showcase builder chained through b, c and e. It also calls settings-store and device-info methods (isTutorialShown, setTutorialShown, getPlaceholderDrawable, isPipSupported) whose names probably no longer match what those services expose. Nobody can tell what these calls do without digging, and the file probably does not build against the current interfaces. It should call the standard AppCompat drawable loader, the showcase builder's descriptive methods, and the service methods that actually exist, with no change in behaviour.

Today the class loads drawables in three places through g.a_2.b: setting the toolbar up icon, getTintedDrawable and getSizedDrawable. What g.a_2 is is unclear from the code. Each call takes a context and a resource id and returns a Drawable that may be null. getSizedDrawable checks it for null, and getTintedDrawable passes it to Objects.requireNonNull. That is exactly the contract of AppCompatResources.getDrawable, so I'll import it and call it directly. It returns null for an unloadable resource, so the existing null handling in both helpers still means what the comments say. I'm not going to swap in ContextCompat.getDrawable, even though that class is already imported. The AppCompat loader also resolves vector drawables on older API levels, and the toolbar icon and the tinted drawables probably depend on that.

showShowcase chains b(title), c(text) and e() on MaterialShowcaseView.Builder. Reading it alongside the caller, these set the title, set the content text and display the view. I'll write them as setTitleText, setContentText and show so the intent is visible. The builder and setTarget stay as they are.

Several service calls don't line up with the method names the interfaces probably have now. The tutorial flag is read and written through isTutorialShown and setTutorialShown. These become getAppSetting and setAppSetting, with the same argument order, including false first on the setter. The showcase logic doesn't change: it shows only while the flag is true, and the flag is cleared afterwards whatever happens. The background image call moves from getPlaceholderDrawable to getBackgroundDrawable. enterPictureInPicture gates on isPipSupported, and the device info service appears to expose that gate as isDebuggable. Its comment talks about reporting PiP support, so I want to confirm what isDebuggable really returns before I rely on the name alone. The Rational(16, 9) aspect ratio and the logged IllegalStateException don't change.

This is one step of a wider cleanup. The dialog helper moves to AlertDialog, AlertDialog.Builder and AppCompatDialog, with setMessage, setCancelable and setPositiveButton in place of single-letter calls. BaseActivity's mini-controller check is being moved onto the device info service's current method names as well. The settings store and device info service interfaces, and any other callers of the old names, still need a look so everything compiles together.

For tests, getSizedDrawable should return null for an invalid resource and a drawable with square width-by-width bounds for a valid one. getTintedDrawable should throw on an invalid resource. The showcase path should show when the stored flag is true and call setAppSetting with false in every case. A build check against the current library and service interfaces is the main guard here.